The parcel creators that rebuild objects like SafeParcelResponse call SafeParcelReader helpers with single-letter names such as a, p, g, h, c, t and k. Nobody reading a creator can tell what each call does without opening the reader. Each helper should carry a name that says what it does. Creators then read plainly, and mistakes like calling the wrong overload of a are easier to spot.

Today SafeParcelResponseCreator reads the object header with a(parcel) to get the end position, then loops while dataPosition is below it. It switches on the low 16 bits of each field header: p reads the int version, g copies field 2 into a separate Parcel, a with zak.CREATOR builds the descriptor, and t skips unknown ids. After the loop, k checks that reading stopped at the end position. The trouble is that a is overloaded for two unrelated jobs, header validation and nested parcelable reading, so the name explains nothing. I am renaming each helper by what it does: validateObjectHeader, readInt, createParcel, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd.

This is a rename only. The loop, the field ids and the constructor arguments stay the same, and parcel2 still stays null when id 2 is absent. The other creators (ConverterWrapperCreator, SafeParcelFieldEntryCreator, FieldMapCreator, FieldListCreator, StringToIntConverterCreator) use the same helpers and have to move together. Any remaining callers elsewhere still need a search. A round-trip test through each creator should confirm that field values decode as before and that unknown ids are still skipped.